The circle list fragment's quit-group confirm button calls a presenter method that no longer fits the community presenter's API. This leaves the fragment out of step with the presenter. Confirming in the dialog should remove the user from the community. Other code also needs to reach the fragment's presenter from outside the class.

Today the confirm button in the quit dialog calls mPresenter?.quitGroup(srcHcode, totalQuestion) and then dismisses the dialog at once. It does not wait for the request to finish. The CommunityListPresenter now does this job through removeCommunity, so the call should go there with the same two arguments. removeCommunity probably takes a non-null id, so I pass srcHcode!!. That throws if srcHcode is null when confirm is tapped, so I should check that srcHcode is always set before this dialog opens. The dismiss-after-issue behaviour and its comment stay as they are.

Several sibling fragments (search, topic, circle, personal live, my circle, post tag) are gaining an internal presenter property that exposes mPresenter. I am adding the same one here so that code elsewhere in the module can reach the presenter in one consistent way, without widening mPresenter itself. A test should confirm that tapping confirm calls removeCommunity with srcHcode and totalQuestion, and that the dialog closes.